The account editing screen still reads its view-model results through the older status/data accessors and the separate ResourceStatus enum, while other screens are moving to one result type with status, data and ResultStatus. The two parallel ways of expressing a loading, success or failure state make the code confusing and easy to get wrong. The screen should use the single shared convention, and its behaviour for fetching and updating user data should stay exactly the same.

Right now EditAccountFragment observes userDataEvent and updateUserEvent and branches on it.statusValue against ResourceStatus.SUCCESS and ResourceStatus.FAILURE. It reads the payload through it.dataValue and casts it to UserData?. On fetch success it stores the result in userData, pushes userData?.userData into userFormView and refreshes the form. On update success it refreshes the form, hands the data to VendorCache.storeUserData and shows the saved toast. Failure branches read it.error. The file already imports ResultStatus next to ResourceStatus, so the two vocabularies sit side by side here.

The authentication, place-fetch, SMS code and change-password screens are moving to Resource with status, data and ResultStatus. I am bringing this fragment in line by switching to it.status, it.data and ResultStatus constants and dropping the ResourceStatus import. I am not adding an adapter or keeping the old accessors as aliases, because that would keep the duplication alive. I also need to check that ResultStatus has matching SUCCESS and FAILURE entries and that the view models' LiveData types expose status and data. Any other callers still using statusValue or dataValue will have to move too.

The behaviour has to stay identical. The nullable cast stays nullable, the newsletter checkbox is still not refreshed from fetched data, and an update still goes to VendorCache without replacing userData. The logout-before-errors path on update failure is unchanged. A test should feed success and failure results into both observers and check the form refresh, the cache write, the toast and the error handling.